Several Robolectric test classes fill in input fields by hand, casting the view from findViewById to EditText or TextView and calling setText. PedidoTest even keeps its own private helper for this. The field-filling should be written one consistent way across the suite, so tests are shorter and the next test doesn't copy the cast again.

Today, SettingsTest does the cast-and-setText inline in two places: once in guardarNeedsA4Or20CharacterKeyAndAnUnknownKeySavesNothing, and once in its save helper, both on R.id.editTextLlave. CobrosTest does the same in aplicar, and ClienteAltaTest does it for several fields. PedidoTest has a private static type(Activity, int, String) that casts to TextView, yet still does the inline form in lineTotalFollowsTheClientListQuantityPerBoxAndDiscount. The shared TestData class already holds text() for reading fields, so it is the natural home for the writing side.

I'm moving PedidoTest's helper into TestData as a package-private static next to text(), keeping the TextView cast, which covers EditText too. Then each test class static-imports it. In SettingsTest this lets the EditText import go away, because nothing else there uses it. ClienteAltaTest still keeps its EditText cuit variable, since it needs getError() on it. The behaviour stays plain setText, so nothing the tests assert should shift. The existing tests passing unchanged is the check that the refactor kept their behaviour.